The login entry points and service hooks carry stray numeric suffixes: doQQLogin3, doWXLogin3, onQQEntryFinish2, onWXEntryFinish2 and callbackListeners2. The log lines inside them already use the plain names (for example "doQQLogin(...)" and "onWXEntryFinish(...)"). That makes logs harder to match to code and the public API confusing for callers. The methods should be callable as doQQLogin, doWXLogin, onQQEntryFinish and onWXEntryFinish, with behavior unchanged.

Today the module's LoginManager exposes doQQLogin3 and doWXLogin3. The QQ handleLoginResult casts the account to QQUserAccount and calls loginService.onQQEntryFinish2. The WX path calls onWXEntryFinish2 with the WX code, or the string "null" when the account is not a WXUserAccount. In LoginServiceClient those hooks and the private callbackListeners2 log under the unsuffixed names. The suffixes carry no meaning I can find, so the names in the code and the names in the logs disagree.

I will rename only. There are no overloads or signature changes, and I will not keep the old names as delegating wrappers. Wrappers would keep the confusing names alive. The callers I know of are in the app-side LoginManager, which calls mLoginService.doQQLogin3 and doWXLogin3, so I will update those calls in the same change. I will also fix the comment there that says initLoginType runs before doQQLogin3. Inside LoginServiceClient, every callbackListeners2 call site has to follow its rename. That includes the normal result path and the synthetic errCode -4 reports on msgIds 30/10 and 40/20. doWXLoginWithQr keeps its name.

Before finishing, I still need to search the whole project for any other references to the suffixed names, including reflection and other modules, because a missed one only fails at compile time or, with reflection, at runtime. A test needs to show only that the QQ and WX entry points still reach the service hooks with the same arguments. It should also show that the -4 synthetic callbacks still reach the listener. Beyond a successful compile, nothing about behavior should change.